When saving the auto-download sticker packs fails, the periodic sticker sync still records the run as a success. The failure is only printed and then swallowed. Save errors should count as a failed update, like fetch or delete errors already do, so the updater treats the run correctly.

Inside saveStickerPacks, the insertPacks call on the content DAO sits in a try/catch that only calls printStackTrace. The exception never leaves the function. onUpdate calls syncPacks inside the map on the io scheduler, so a failing insert lets the chain complete normally, and the updater ends in registerSuccess. The comment in onUpdate admits this: fetch, stored-pack read and delete errors reach registerFailure, and save errors do not. The simplest fix is to rethrow after logging. That keeps the stack trace and lets the error travel up through map into the existing error path. I don't want to add a separate failure callback here, because the Rx chain already handles errors.

I'll update the onUpdate comment so it lists saveStickerPacks among the failure cases. Other callers of saveStickerPacks, if any exist, probably now see the exception too, and that still needs a look. A test should make insertPacks throw and assert that registerFailure runs, not registerSuccess.